The static field on MainCanvas that holds the active battle is named `overlay`, which says nothing about what it holds. It is typed BattleScreen, and the script VM creates it when a battle starts. Several other fields have equally misleading names, for example `mapGroup` for the touch-bar flag and `trackPosition` for a saved track index. I want these renamed to say what they hold, so readers of the script opcodes and tests stop guessing. Behaviour must not change.

In the script VM, the battle-start opcode builds a BattleScreen and stores it in `MainCanvas.overlay`. It reads the ally count from arg 3, and the ally slots start at arg 4 in groups of four. It fills `playerSprites` and `playerUnits` for each ally. Then it fills `enemySprites` and `enemyUnits` for the length of `enemyUnits`, calls `advance()`, and calls `enterScene()`. Finally it returns 15 after `SoundManager.advance()`. The logic is fine. The problem is the name: "overlay" suggests a generic UI layer, but the field is typed BattleScreen.

I am renaming the field to `battleScreen` and not keeping `overlay` as an alias. Two names for one static would drift apart, and a rename is purely mechanical. In this opcode every reference changes: the assignment, the ally loop, the enemy loop bound, the enemy assignments and the `enterScene()` call. The argument arithmetic built on `temp` and `temp2` stays exactly as it is. Other code that reads or nulls `overlay` probably exists outside these files, and I still need to search the whole project so nothing is left referring to the old name.

The same pass renames `pendingSelection`, `tileInfo`, `idleThreshold` and `idleCounter` on MainCanvas. In PhoneConfig, `touchSpacing` becomes `cornerArc` and `mapGroup` becomes `touchBar`, and `trackPosition` on MidiPlayer becomes `savedTrack`. Comments that name the old fields change too. BattleTest reads the field reflectively by string, so it must switch to "battleScreen". Otherwise it would fail at runtime rather than at compile time, so the test is what pins the rename down. It should still show the battle screen existing during the fight and null once the fight ends.